Calendar-event ranges attached to planner text and stickers use a separate calendar-event model. Sticker hyperlinks already use the text-highlight model, and calendar events are handled the same way: a start/end range, cloned, split and trimmed when text is edited, with an underline flag and a linked event id. Keeping two near-identical types means every clone, split and copy helper is written twice and they can drift apart. Calendar events should use the same text-highlight type everywhere, across the editor view, the sticker classes, the JSON models and the parser. Stored data and editing behaviour must not change.

In this editor view, calendarEvents is an ArrayList of CalendarEvent. The edit handling walks that list, compares each entry's startLocation and endLocation with the new range, and clones entries to split or trim them. Because the code cannot change the list while iterating it, it collects removals and additions in calendarEventToRemove and calendarEventsToAdd and applies them after the loop. The colour routine sets isUnderline on every entry. getCalendarEventArrayList returns a copy through PlannerJson.copyCalendarEvents, and setCalendarEventArrayList copies the caller's list in with addAll.

None of this depends on anything specific to calendar events. It only uses the range fields, clone(), isUnderline and, in the parser, linkingEventId. TextHighlight already serves sticker hyperlinks in TextSticker2 and Sticker2, and TextSticker2's calendar loop already names its loop variable textHighlight. So the type is redundant with one the project already relies on. I will make TextHighlight the element type for calendar events, and I will check that it carries every one of those members.

The other obvious route would be a common parent class or interface for both types, with helpers written against it. That keeps two types alive just to share one shape, and the JSON models would still need to know which concrete class to build. Switching the element type directly is a mechanical change. It leaves every algorithm as it is: the three overlap cases, the clone-and-adjust logic, and the catch blocks for CloneNotSupportedException. That keeps the risk low.

Here that means changing the field, the two temporary lists, every local that holds a clone, the loop in the colour routine, and the getter and setter signatures. I am keeping the field name calendarEvents and the method names, so callers that only pass lists around still compile. The same swap is needed in TextSticker2, including cloneCalendarEvents and the backup list, in the calendar_events fields and accessors of PlannerText, Sticker2 and SvgStickerJson, in SvgStickerJson.copyCalendarEvents, and in StickerListParser, which builds an event from linking_event_id. PlannerJson.copyCalendarEvents probably needs its parameter type changed too; I still need to look at it. hyperLinks in this view stays a list of HyperLink, and I am leaving it alone.

Serialization is the main edge case. The field keeps the serialized name calendar_events, but Gson will now fill TextHighlight instances. That only round-trips correctly if TextHighlight's serialized field names match the ones CalendarEvent used, such as the start and end locations, the underline flag and the linking event id. I need to compare the two classes before removing the old one. clone() on TextHighlight must also be a deep enough copy that editing the start or end of a clone leaves the original unchanged, because the split cases depend on that. In the colour routine, a color of 0 still means "underline only", and that stays as it is.

Tests should load JSON that was saved with the old calendar_events data and check that start, end, underline and linking id all survive deserialization and re-serialization. For the editor, they should cover deleting a range at the start, at the end and in the middle of an event, plus both partial overlaps. Each should produce the expected pieces, and the list passed to setCalendarEventArrayList must not be modified. A parser test should confirm that linking_event_id produces one entry with that id.